The animated content switcher still relies on the old session singleton and on legacy helpers that are being retired. It decides "signed in" from SessionStore, draws the old LegacyAuthScaffold for the "legacy-auth" key, and routes pending actions through a separate helper. It should read the session from the app's auth repository, render the logged-out shell for that key, and keep the same guest gating.

Today AnimatedContentLambda claims to implement the function type AnimatedContentScope.(String) -> Unit, with an overriding invoke. For "splash" it draws an empty full-size Box. For "legacy-auth" it draws LegacyAuthScaffold when legacyAuth is set. For any other key it draws AuthenticatedAppShell once the shell is Ready. The guest flag passed to the shell is built from SessionStore.getInstance().isSignedIn(). Other code is moving session state into AppServices.authRepository.sessionState, where only SessionState.Granted counts as signed in. So I'll compute the flag as "sessionState.value is not Granted and accessMode is Guest". That keeps the meaning, as long as any non-Granted state is treated like "not signed in". I should check the other SessionState variants before I rely on that. The legacy scaffold gives way to LoggedOutShell, the name the nav button now uses.

I'll drop the function-type supertype and make invoke a plain operator fun. A @Composable override of a non-composable function type probably can't compile, and callers already pass the handler and key explicitly. setPendingAction is just a state write, so I'll assign pendingActionState.value inline. Callers that use this class as a lambda need a look. A test should pin down which branch each key chooses, and that the guest flag is true only for a Guest access mode with no granted session.